When the bite special attack grabs several werewolves in one use, not all of them end up dying once the attack finishes; some survive even though they were grabbed. Every werewolf the bite caught should be marked dying, so multi-enemy bites behave the same as single ones.

In GameScreen, when the last phase frame is reached (++phaseIndex == phaseFrames.length), the code walks particles from index 0 upward and, for each BossEnemy, clears hidden and sets dying. Grabbing one werewolf works, but with several, some are left alive. The most likely cause is that the loop body drops entries from particles as it goes. Counting up while the vector shrinks then skips the element that slides into the freed slot. I still need to confirm that in the rest of the loop body. The smallest fix is to iterate from particles.size() - 1 down to 0, so any removal only shifts entries already handled. Copying the vector first or always taking element 0 would also work, but reverse iteration leaves the body untouched.

A test should grab three werewolves and check each one's dying flag. It sets energy to 6 and playerX to 300, then presses '5'. Each frame it places one wolf at posX 300 and posY 63, in the order 2, 1, 0, then runs ten more frames. A single-grab test would not catch the skipping.